In the lesson question cache screen, the tree-selection handlers decide whether a parent (and, for item nodes, a grandparent) chapter should show as checked. They do this by scanning the children into a boolean called `tmp`. The logic works, but the name says nothing about what the flag means, so the parent-propagation code is hard to read and easy to get wrong when editing. Give the flag a name that says what it means: every relevant child is selected. Selection behaviour must stay exactly as it is.

Both click handlers use one boolean to carry an "all children selected" verdict upward. In the first handler it starts as true and becomes false on the first child of `node.getParent()` whose `isSelected()` is false. It is then passed to `getTreeView().selectNode` and to `setIsChecked` on the parent's `Chapter`.

The item-level handler does this twice with the same variable. The first pass skips siblings whose `Chapter` is not enabled, so a disabled, unselected child does not block its parent. The variable is then reset to true, and the second pass checks every child of the grandparent with no enable filter. The existing comment describes this asymmetry. Reusing a variable named `tmp` across both passes hides what each pass computes, and that is the real readability problem.

I'll rename it to `isAllChecked` in every place and change nothing else. I could split it into two variables, one for the parent and one for the grandparent, but the reset to true already makes the reuse correct. A single descriptive name keeps the change minimal. The conditions, the `break`s, the `isEnable()` filter, the reset and the calls to `setSelectCount()` all stay as they are.

Since behaviour must not change, any test should pin the existing semantics. Selecting the last enabled child checks the parent even when a disabled sibling is unselected. The grandparent is checked only when all its children are selected, disabled ones included. An item node still needs both a parent and a grandparent. Nothing outside this file should depend on a local variable name.